The feed screen tests cover actions such as activating a hero offer and dismissing an education card. They do not cover two feed rows users interact with. One is the cash back calculator: moving its slider should update the "You earn" amount. The other is a brand's bonus row, opened through a brand deep link, which should show the bonus amount and its condition. Without these checks, a regression in either row's rendering or behaviour would go unnoticed.

FeedActionsScreenTest drives the real feed through RewardsScreens. It waits on the adapter's rows with awaitUntil, reads items, and checks state such as a hero offer's activationDetails after an action. It already has helpers like rows() and rowView<T>() for getting a bound row's view. Nothing yet asserts on what the calculator or bonus rows render. That is the gap I want to close with two more Robolectric tests in the same style.

For the calculator, I wait for a FeedItemWrapper.CashBackCalculator row. I read its cashBack TextView and expect "You earn $2.50", which is 5% of the initial $50 from the server's first offer. Then I set the seekBar progress to 90 and expect "You earn $5.00". Setting progress directly instead of simulating a drag keeps the test deterministic. This relies on the calculator reacting to programmatic progress changes, which is probably true if it listens through an OnSeekBarChangeListener. It is worth checking the progress-to-amount mapping so that 90 really gives $100.

For the bonus row, I open "dosh://brand?id=coffee-co" and wait for a FeedItemWrapper.BonusItem whose sectionId is "section-brand-bonus". Filtering on sectionId avoids matching a bonus row from some other section. I collect the row's texts with RewardsScreens.texts and assert that "$3 at Coffee Co" and "On your third visit" are both present. The failure message is the full text list, so a mismatch is easy to read. The tests need imports for SeekBar, TextView and assertTrue.